Choosing an audio output during a call can send audio to the wrong place. The devices the app offers are built with one set of route type codes, but the connection service reads them against a different set. Nothing ties the two together, so a speaker, earpiece, Bluetooth or wired headset choice may be misread. Failed incoming and outgoing connections also reach the call manager through a separate event type and entry point from the events each connection sends. Route selection should use the same codes the devices are built with, and all Telecom call events should reach the call manager one way.

Right now, when the connection service handles the select-audio-device action, it maps `audioDevice.type` to a `CallAudioState` route by comparing it with `CallAudioDeviceTypes.SPEAKER`, `EARPIECE`, `BLUETOOTH` and `WIRED_HEADSET`. Any other value falls back to `ROUTE_EARPIECE`. On API 26 and up it sets that route. On API 28 and up, when the type is Bluetooth, it looks for a supported Bluetooth device whose hardware address matches `audioDevice.id`, and falls back to the generic Bluetooth route if none matches. Below API 26 the action changes nothing.

The trouble is where the devices come from. `CallAudioRoutes` builds every `CallAudioDevice` with its own `TYPE_SPEAKER`, `TYPE_EARPIECE`, `TYPE_BLUETOOTH_SCO` and `TYPE_WIRED_HEADSET` values, and those are private. The service compares against a different object's constants. Probably they happen to share values today, but nothing ties them together. If they ever drift apart, every choice quietly becomes the earpiece and the Bluetooth path never runs. I want the comparison to use the very constants the devices are built with. So I'm making `CallAudioRoutes`'s `TYPE_*` values public and matching on them, Bluetooth included via `TYPE_BLUETOOTH_SCO`. I'm not adding a translation layer between the two sets, because that just moves the same drift risk somewhere else. Once nothing else uses `CallAudioDeviceTypes`, it can go, but I still need to check for other callers.

The Bluetooth match also has to line up. It reads `audioDevice.id`, yet `CallAudioRoutes` currently fills an `address` field on the device. That builder needs to put the active Bluetooth device's address into `id`, and pass null before API P. That keeps the fallback to the generic Bluetooth route when there is no address. The earpiece fallback for unknown types stays as it is. So do the API 26 and API 28 gates.

The second problem is events. Each `TelecomConnection` already reports through `CallEvent`. The service's own failure callbacks, however, build `TelecomServiceEvent.OnOutgoingCallNotProceeding` and `OnIncomingCallNotProceeding` and pass them to `callManager.handleEvent`. That gives two event types and two entry points for the same stream of Telecom news. I'm changing `handleConnectionEvent` to take a `CallEvent` and call `callManager.onTelecomMessage`. The ordering stays the same: the manager hears about the failure before `super.onCreateOutgoingConnectionFailed` or `super.onCreateIncomingConnectionFailed` runs. On the manager side, a single handler dispatches every `CallEvent`. For an outgoing refusal, it briefly marks registration as failed, drops the pending request, cleans up the call, then clears the flag. For an incoming refusal, it rejects the call. I'll also rename the DTMF event's field from `tone` to `char`, so the handler reads `message.char` and `TelecomConnection` constructs it with that name.

Other pieces need to change with this. `CallAudioRoutes` needs the public constants and the `id` field. The `CallManager` interface needs `onTelecomMessage` in place of the old entry point. Any UI that turned device types into names should read the `CallAudioRoutes` types, with unknown names mapping back to the earpiece the same way the routes code does. Any remaining user of `TelecomServiceEvent` needs a look before that type is removed.

A test should cover each of the four route types, checking it maps to the matching `CallAudioState` route and that an unlisted type gives the earpiece. It should check that the Bluetooth device lookup runs only for `TYPE_BLUETOOTH_SCO` on API 28 and up, and that it matches on `id`. Finally, it should confirm that a failed outgoing or incoming connection delivers the matching not-proceeding `CallEvent`, with the parsed call id, to `onTelecomMessage` before the base class is called.